Pausing the game fades out the music and throws away loaded sounds, but resources leak along the way. Background-music players are never released. A download that finishes after pausing can still prepare a sound that is no longer needed. An interrupted download can leave the file streams open. Pausing should fully free these resources so memory and file handles do not pile up across pause and resume.

In SoundDownloadTask, the download loop opens an output file with openFileOutput, copies from inputStream in 1024-byte chunks while publishing progress, and only then flushes and closes both streams. If the read, the write or the open throws, neither stream gets closed. I'll wrap the open, the copy loop and the flush in try/finally. The finally closes outputStream when it is non-null and then closes inputStream, so an exception still propagates while the handles are freed. I'm not adding a catch, because the caller should keep seeing the failure.

This is one piece of making pause release everything. SoundManager.clear will mark each Sound released. The download callback skips prepare on a released sound, and BGM releases its MediaPlayer either right away or at the end of its fade-out. Because downloads can finish while clear runs, the sound map becomes a ConcurrentSkipListMap. The test should check that after pause and idling, the title player reaches the END state. A further check worth having is that a failing download still closes its streams.